In CountryGroupDBFunctionality, some local variables have names that say nothing about what they hold. The loop variables that collect country group members are called `entry2`, and the insert loop over a group's countries uses `countryID1`. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

Two query methods build their result lists by walking `cur2`. Each loop turns the current row into a `CountryGroupCountry` with `cursorToCountryGroupCountry`, stores it in a local called `entry2`, and adds it to `countryGroupCountries`. The name `entry2` only says it is the second of something. That is close to `entry`, which the insert method uses for the group itself, so readers can mix them up. In the insert path, the loop over `entry.getCountries()` binds each value to `countryID1` and then copies it into the outer `countryID` variable. `countryID1` looks like a typo or a throwaway copy, not "a country that belongs to this group". I'll rename the locals to `countryGroupCountry` and `memberCountryID`, which match the types and the role they play.

This is a local rename only. No SQL, bind order, cursor handling or public signature changes. I'll keep the assignment into the existing `countryID` as it is rather than folding it away, because that variable is probably used by the statement binding after the loop header. Removing it would turn a pure rename into a logic change. I'll check the new names don't shadow anything else in those methods. No new test is needed. The existing tests that read country groups by ID and insert groups with member countries should still pass unchanged.